Across the app, image views pick their skinned drawable through `skin.support.content.res.e_2.m(context, id)`. Nobody can tell from the name what that call does, and the comments beside it have to explain it each time. Callers should instead go through a clearly named entry point of the skin-support resources API. The behaviour of the icons should not change, for example the stepper's minus and plus icons in `ItemIndicatorSettingNew`.

Today `ItemIndicatorSettingNew` imports `e_2` from the skin support package. Its text watcher calls `e_2.m(context, id)` to choose between the enabled and disabled minus and plus mipmaps, based on where the parsed value sits against `minValue` and `maxValue`. The call takes a context and a resource id and returns an id that goes straight into `setImageResource`. That means it maps a base resource id to the id the current skin should use. The name `e_2.m` is unclear, and other call sites carry comments like "passed through e_2.m so the current skin can supply its own drawable" only to say what it means.

I'll call `SkinCompatResources.getTargetResId(context, id)` everywhere instead. It has the same signature and reads as what it does. I'm keeping the call at every site rather than switching to plain `setImageResource(R.mipmap…)`, because that would drop skin support. I'm also not adding a local helper, because a shared named API is what the other modules need. Only the import and the four calls change here. The min/max branching and the out-of-range handling stay as they are. The same swap applies in every other file that uses `e_2`, in both Kotlin and Java. The old comment in `CommonEmptyView` still names `e_2.m`, so it probably needs rewording. I still need to check that `getTargetResId` is available from `SkinCompatResources` in the skin library. A useful test would confirm that each stepper state shows the expected drawable id, including under a non-default skin.